When the app process dies while an edit upload is running, that row of EditSpColumnUp stays at type "1". It is never picked up again, so the user's edit is silently lost. Rows orphaned by an earlier process should be retried once the service runs again.

Today uploadPending queries only rows with type "0", and an in-flight upload marks its row "1". The failure path sets a row back to "0" for a later retry. A process kill skips that path, so the row stays at "1" forever and nothing in this service ever looks at it again. I can't simply select both "0" and "1" on every call, because within a live process a "1" row may have an upload still running, and picking it up again would start a second upload.

So I reset stale "1" rows to "0" only once per process. A static boolean guards it, because statics die with the process, so a fresh process always runs the reset. I do this at the top of uploadPending, before the "0" query, so the recovered rows go out in the same pass. The same fix goes into DynamicService for DynamicUpdata. A static flag is not thread-safe. That probably matters little if uploadPending runs on one thread, but it still needs a look. A test should seed a "1" row, call uploadPending, and check the row is uploaded. It should also check that a second call in the same process leaves a "1" row alone.